The My Coupons screen never shows the user's coupons. On first open, on returning to the screen, and on tapping reload after a network error, it shows the progress dialog, but the list is never fetched, so the coupons don't appear. All three paths should load the user's unused coupons and then close the progress dialog as usual.

Right now `onCreate`, `onRestart` and `reloadNetView` all call `couponViewModel.cancelCouponLoad()` right after the progress dialog comes up. The comment above the first call says both observers call `dismissDlg`, on success or on a coupon-list error. A cancel probably makes no request, so neither observer fires, the dialog likely stays up, and the list stays empty. The fix is to call `loadMyUnusedCoupons()` at all three points, so each path fetches the list and hits the observers that already handle dismissal. I still need to check in the view model that this method exists and posts to the LiveData the activity observes. While in `initTitle` I'll also drop the redundant `val intent = intent` local, since the property works directly.

A test should check that entering the screen, restarting it, and triggering reload each start one unused-coupon load. It should also check that the dialog is dismissed on both the success path and the error path.